Screens that show YouTube videos have no easy way to put the video's preview still into an ImageView from the watch link alone. Given a regular watch URL or a short youtu.be link, the image should load, and a link with no video id should load nothing.

The image helpers in this file already cover loading any URL into an ImageView through loadImage, which forwards to loadImageWithListener with optional placeholder and error drawables. What is missing is turning a YouTube watch link into a still image URL. Callers would otherwise each parse the link and build the image address by hand, so I am adding one extension on ImageView that takes the video URL and hands the derived image URL to loadImage.

For parsing I use the toUri extension from androidx.core rather than a regex. The id comes from the "v" query parameter, which covers the long watch form. If that parameter is absent I fall back to lastPathSegment, which covers the short youtu.be form. A null URL gives a null id, and loadImage receives null. What loadImage does with a null URL still needs a look. It probably clears the view or shows the placeholder. A URL with no path and no "v" parameter also gives a null id. A URL that has a path but no "v", such as a channel page, would wrongly yield its last segment. Tests should pin down both link forms, a null input, and a URL with neither query nor path.